The Robolectric tests each carry their own way of talking to the local test server. GamesListActivityTest holds static helpers that other test classes import from it. GameActivityTest and GameResultTest each keep a private copy of the same request code. TimeSelectActivityTest opens a URL by hand. As a result, the same request logic is copied into several places, and unrelated tests depend on one test class. I want all tests to use one shared way to send a request to the server and to start a game, so they stay consistent and short.

Right now GamesListActivityTest defines static get(GoServer, String) and play(GoServer, String). get opens a URL against server.port() and parses the body into a JSONObject. play logs a name in, requests a go9 game and returns the "game=…&userId=…&token=…" query fragment. TotalRankingActivityTest and CurrentTournActivityTest import these statically. GameActivityTest and GameResultTest have private get(String) copies, and TimeSelectActivityTest builds its own URL for the admin call. Every test extends AppTest, which already owns server, so the natural home for these helpers is there.

I'm moving get and play into AppTest as protected instance methods that use the inherited server field. That lets the server argument go away. Static helpers in a shared utility class would also work, but they would still need the server passed in, and the subclasses already have it. In GamesListActivityTest I delete the two helpers and their now-unused imports: GoServer, JSONObject, InputStream and URL. The call sites become play("P" + i) and get("admin?gtype=go9&open=0"). The static text and message helpers stay here, because the other tests still import those. The callers in the other test classes drop their static imports or private copies, and the TimeSelectActivityTest admin call switches to get.

A possible conflict is that a subclass might declare its own private get(String). A private method with the same signature as an inherited protected one won't compile, so each of those copies has to go in the same step. Behaviour should not change. I'm not adding new tests for this. The existing suites passing unchanged is the check that the shared helpers act exactly like the old copies.